The attendance screens and their dependency wiring all refer to the view contract as AttendanceContract.View2. That name is unclear and does not match the Model and presenter naming beside it. The contract should be called plain AttendanceContract.View everywhere, so the MVP pieces read consistently.

Right now AttendanceModule_ProvideViewFactory is a Factory of AttendanceContract.View2. Its get() hands back whatever AttendanceModule.provideView() returns, passed through Preconditions.checkNotNull. The module stores a View2 as well, and DaggerAttendanceComponent keeps a DoubleCheck-cached Provider of View2. Every attendance activity implements View2, including PunchClockActivity, FieldPunchActivity and SetOfficeActivity. The "2" suffix carries no meaning next to AttendanceContract.Model, so I am renaming the interface to View instead of adding an alias or keeping both.

This is a pure type rename, so the factory's behaviour stays the same. It still does no building of its own, and it still fails in get() rather than at construction when the module was given a null view. The contract interface itself, the module, the generated component and every implementing activity have to change together or compilation breaks. The presenter probably references the view type too and needs a look. Many activities also implement android's View.OnClickListener. Inside AttendanceContract, the nested name View could shadow android.view.View, so those imports still need checking. A successful build plus the existing injection path is the real test.